The animator listener callbacks in PullSpinner and the grid animation listener name their Animator parameter "dialog", which is misleading. The end-of-animation logic also uses odd Object casts in its identity checks. Readers should see clear names and plain comparisons without any change in behaviour.

In PullSpinner, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat all take an Animator named dialog. onAnimationEnd then compares dialog against currentAnimator and animator through a cast to Object. The name suggests a dialog is involved, and the cast makes a plain reference-identity check look suspicious. I rename the parameter to animation in every callback and drop the casts. That keeps == as identity, the same meaning as before. The clearing logic stays as it is: the matching field is nulled, and an unmatched animator returns early.

I could rename only onAnimationEnd, since it is the only callback that reads the parameter. But leaving dialog on the empty overrides would keep the inconsistency. GridAnimationListener2 uses the same name for the same interface, so it gets the same rename. Behaviour does not change, so existing tests on when the spinner settles to its display state should still pass. No new test is needed.